Coroutine and callback bodies return the Kotlin unit value through an unclear alias, oc.j_2.a, instead of referring to kotlin.Unit directly. This makes the intent hard to read and ties the code to an opaque name. They should return Unit.INSTANCE explicitly, consistently across the app.

Right now SetupAdapterCoroutine.m builds its continuation via a(...), runs q with a local typed as oc.j_2 holding oc.j_2.a, and returns that same object. q attaches filterAdapter to the filters panel's RecyclerView, calls d() on the adapter, and also returns oc.j_2.a. That value is used as the unit result, but the name says nothing. I want to import kotlin.Unit, type the local as Unit, and return Unit.INSTANCE in both places. The behaviour stays the same: m still passes the value into q and returns it, and the adapter setup is untouched.

This is not a one-file edit. Many other lambdas and callbacks extending ad.i_2 return oc.j_2.a from b(), c() or m(), so they should change together for consistency. Whether oc.j_2.a really is the same instance as Unit.INSTANCE, and whether any caller compares identity against it, needs a look. A test should check that m returns Unit.INSTANCE and that the adapter is set.